In the log upload logic, the local flag `byTimemuch` is hard to read. It is true while less than 15 minutes have passed since the stored start time. It should get a name that says this, so that readers can follow the save-or-upload condition without first decoding the variable.

The code computes `onTime` as the time elapsed since the stored `localTime`. It sets a boolean to `onTime <= (15 * 60 * 1000)`, so the flag is true while we are still inside the 15-minute window. The name `byTimemuch` hides this. Next to the Chinese comment "condition one: minutes exceed 15", a reader could easily take it to mean "time has run out", which is the opposite. The flag feeds the compound `if` that decides whether `sendData` is saved locally through `FileUitls.saveLogFile` or left to continue. Reading it the wrong way flips the logic in your head.

I'm renaming it to `withinInterval` and updating its one use in the condition. I'm not touching the comparison, the `LOG_NUM`/`LOG_NUM_WIFI` checks or the WIFI checks, and I'm not changing the existing comments. The variable is local, so nothing else in the file needs to change. Behaviour stays exactly the same, so existing tests should pass without edits. If any test is added, it only needs to confirm that the same inputs still give the same save-or-upload decision.